The 3D view's page tests keep their own private copies of the tap, press, drag, choose, settle and read-back helpers that the control page tests already have. The two sets can drift apart, and neither is reliable when the classes run in the same JVM. The shared "heard" counting keeps counting messages from device stores that earlier tests left behind, and the shared gateway carries device state from one test into the next. I want one set of page helpers that both test classes use. Every test should start from the config's devices and count only what its own store hears, so results do not depend on test order.

Pages3DTest keeps a private static AtomicInteger called heard. Its setUp adds a listener to DeviceStore.getInstance() that increments this counter. The file then defines tap, mark, settle, take, press, drag, touch, choose, text, image, background and sent. These are copies of the same helpers in ControlPagesTest, which has its own private heard counter. settle waits for two things: the gateway's "12003" list must grow past the mark, and heard must reach the mark plus 2. It gives up after 400 rounds of 50 ms idling and then calls take.

The counters are static, but each test swaps in a new DeviceStore. Listeners added to earlier stores stay attached, and those stores can still hear messages. Those stale listeners keep incrementing heard, so settle can see "mark plus 2" before the current page has had its reply and status push, and return early. The gateway is also shared. Device state that one test leaves on it becomes the starting state of the next test, which is why the assertions depend on order.

I will not fix the counter twice. I will make ControlPagesTest's helpers public and import them statically into Pages3DTest, then delete the private copies. heard becomes public in ControlPagesTest too, though mark and settle read it from inside that same class and would reach it while private. A new public listen method replaces the inline addListener lambda in both setUps. It captures the current store and only counts a message if DeviceStore.getInstance() is still that same store. Once a later test resets the instance, old listeners go quiet without needing to be removed. Removing them in an After step would also work, but it depends on every test tearing down cleanly, and a test that fails midway would still leave a counting listener behind. The identity check does not have that weakness.

Order matters here. listen has to run after the store instance is reset, otherwise it captures the outgoing store and counts nothing. In ControlPagesTest it already follows AppHost.reset for DeviceStore. In Pages3DTest it follows behindTheLicence, which does that reset. For the gateway, I add GatewayServer.reset to behindTheLicence, and to ControlPagesTest's setUp right after GatewayServer.start, so each test begins with the config's devices as they come. It probably also clears the received commands, which would make sent read only this test's traffic, but I still need to check what reset covers.

Pages3DTest keeps its local shows helper, which now uses the imported take. The imports for AlertDialog, SystemClock, MotionEvent, ImageView, JSONObject, AtomicInteger, assertFalse and shadowOf can go once the helpers leave this file. List, TextView and GatewayServer stay because the rest of the file probably still uses them; I will confirm before dropping anything. touch stays private in ControlPagesTest, since only press and drag call it.

To cover this, the two classes should pass when run together in one JVM, in either order. A page test that follows another should see its own command as sent and the expected text or image afterwards. If settle returned early or a device started in a leftover state, the shows assertions would fail or take close to their whole wait. I will also run each class on its own, to make sure that sharing the helpers has not changed their single-class behaviour.